The pull-to-refresh list in the share list screen talks to the refresh widget through single-letter names such as a listener type `f`, callbacks `a`/`b`, and methods `f()` and `h()`. Nobody can tell which callback means pull-up and which means pull-down. The screen should use the widget's readable listener, callback and refresh-state names, with paging and refresh behaviour unchanged.

Right now `ShareListFragment` registers a `PullToRefreshBase.f<ListView>` whose `a()` calls `loadPage(++page, false)` and whose `b()` calls `loadPage(1, false)`. `stopRefresh()` checks `listView.f()` and, if true, posts `listView.h()` through a new `Handler` after 500 ms. Only the comments say which is which, so reading it means trusting them. The widget probably offers the two-direction listener as `OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh`, plus `isRefreshing()` and `onRefreshComplete()`. I'll switch to those names and keep the mapping: pull-up loads the next page, pull-down reloads page 1, and the completion call stays delayed and guarded.

This can't be done in one screen alone. The same listener type and calls appear in `CouponFragment`, `Point2CouponActivity`, `CouponSelectActivity` and `MyTeamFragment`, so they all need the same rename to still build against the widget. The comment in `stopRefresh` still mentions `h()` and `f()`, and I should reword it. A test should check that pull-up requests the next page and pull-down requests page 1. It should also check that `onRefreshComplete()` runs after the 500 ms delay only when `isRefreshing()` is true.